The cart stream breaks instead of recovering when a cart row points to a product that is missing from local storage. The wipe-and-reload recovery should handle exactly that case. Separately, after a cart item is updated, an item whose availability the server leaves out is shown as available. It should be treated as unavailable so users cannot check out items that may be out of stock.

The cart flow maps each local row with cartDao.getProductById(it.productId)!!. When a product row is missing, that !! throws a NullPointerException. The retry(1) predicate, though, only matches IllegalArgumentException, so this failure is never retried. The side effects also sit inside the predicate's also block, so the cart is still wiped by cleanCartData and reloaded by refreshCart. The exception just goes out to the collector. The comment already describes the intended recovery, so I am changing the predicate to match NullPointerException and updating the comment to say so. Other failures still propagate after the wipe and reload, as they do now. I am keeping retry(1) so a refresh that keeps failing cannot loop forever. A test should feed a cart row with no matching product and check that the table is cleaned, a refresh runs, and the flow emits again instead of failing.

In the update path, the isAvailable fallback is currently true. I am making it false, because reporting an item as available without server confirmation is the riskier default. A test should pin down that a missing isAvailable is stored through updateCartItemFields and returned as false. I am also wrapping the variants accumulator in Collections.synchronizedList, probably because the included-resource handling can touch it from more than one thread. I still need to check how that loop runs and that Collections is imported.